Number, calls, contacts, credits and account screens talk to their host activity through several lookalike host contracts. These are spread over different packages and use different method names for the same thing: a progress overlay, the info screen, the screen-name provider, and the balance bar's data setter. An activity that hosts several of these screens has to satisfy each variant, and casts can quietly fail and do nothing. I want one progress-overlay host contract, one info-host contract and one screen-name contract, each with a single set of method names, and every screen moved onto them.

Today `NumberMessagesFragment` imports `InfoHost` and `ScreenNameProvider` from `hosts` and `ScreenHost` from `screen`. Other screens import their own `ScreenHost` from `navigation`, `ui` or `host`. The verbs differ too. This fragment calls `showError` then `dismissLoading` during loading and `onDeleteFinished` when a delete ends. `CallsFragment` uses `showLoading`/`hideLoading`, and `DeleteAccountFragment` uses `setProgressMessage`. Because every call goes through `context as? ScreenHost`, a host that implements a different variant makes the cast return null, and the call is silently skipped. That is the real risk.

I'm settling on a single `screens.ScreenHost` with `setProgressText(heading, subHeading)`, `showProgress()` and `hideProgress()`. I'm also using `screen.InfoHost` for `showInfo()` and `callbacks.ScreenNameProvider`. I'm not adding a delete-specific callback to the shared host. Ending a delete only needs the overlay hidden, so `onDeleteFinished` becomes `hideProgress()`. Number-level concerns like closing screens after deletion go in a separate `NumberScreenHost` that extends `InfoHost`. In the loading branch, `showError(text, null)` maps to `setProgressText(text, null)` and `dismissLoading()` maps to `hideProgress()`. The order of the calls and the `canShowDialogs` and finishing-activity guards stay as they are.

Two smaller renames come along. The balance bar's setter becomes `setViewObject` everywhere, replacing `bind` here and `setData` elsewhere, on a `BalanceBar` that treats a null view object as empty text. The ready hook on `composeState` becomes `setOnClickAction`, which probably comes from `ActionItemViewModel`. That base class now holds a `Runnable` for title taps instead of relying on overrides. I still need to check that composeState's type really inherits it. Its change to `isVisible` might also alter this screen's layout, so I should look at that.

Every host activity has to implement the new interfaces, or the safe casts here will quietly no-op. The remaining users of the old packages need a look too. Tests should use a fake `ScreenHost` and check a few things. On delete SUCCESS and ERROR, `hideProgress` is called only when `canShowDialogs` is true. The error toast appears in either case. Loading calls `setProgressText` with the loading string before `hideProgress`. `BalanceBar.setViewObject(null)` clears its text.